Saving profile details or changing the avatar on the profile screen wipes the locally stored building data before the resident is saved again. Anything else that relies on the stored building can then end up missing or inconsistent. Updating a profile should change only the resident's own fields and photo and leave the stored building data alone.

In ProfileActivity, both the profile-save success path and the photo-upload success path call Building.delete() right before Resident.save(resident). The comment on the photo path explains why: the resident saves its linked building again, so the stored one is cleared first. Building.delete() takes no arguments, so it probably clears every stored building, not just the one tied to this resident. That is broader than a profile edit should reach. Only the building linked to the resident, if there is one, gets written back. If the link is missing on the copied resident, the building would just vanish.

I'm dropping both calls and the now-unused Building import, and letting Resident.save handle the linked building on its own. I still need to check that Resident.save writes with an update-or-insert on a primary key, so re-saving the building overwrites it instead of duplicating it or failing. A test should save the profile and then the photo, and assert that the stored building count and contents are unchanged, the resident's updated email, phone, mobile and photo are persisted, and no duplicate buildings appear.